The converter dialog tests (ToDiagramDialog, KMillsDialog) still run on their own Swing helper set from the converters package, while the GUI tests use a separate frame-testing support class. Each of these tests also rebuilds the frame by hand in setUp and disposes every window in a loop in tearDown. Two parallel helper sets drift apart and duplicate setup code. I want all the Swing tests to share one support class, so that waiting for windows, file choosers, option panes and window closing behaves the same way everywhere and has one place to fix.

Today ToDiagramDialogTest imports everything statically from converters.SwingSupport. In setUp it builds a VisualizationFrame on the event thread and makes it visible. In tearDown it loops over Window.getWindows() and disposes each window with edt. To locate the dialog it calls showing(ToDiagramDialog.class). To drive the file chooser it calls chooseFile. After saveas it calls acknowledge() to dismiss the "Save done." message. GUI.FrameTestSupport already covers the same ground: edt, later, find, a frame() factory, window(...), chooseInDialog, answer and waitFor. The converters tests are just the last users of the older helper set.

I am switching the static import to GUI.FrameTestSupport. I am also adding a closeAll() there. reset() already disposes every window and then runs an empty edt so the frames' closing events go first, so I am pulling that part out into closeAll(), and reset() calls closeAll() before it removes the "DiVisa" preferences node. tearDown becomes closeAll(), and setUp becomes frame = frame(). The java.awt.Window import then has no use and goes. I am keeping tearDown on closeAll rather than reset because these tests clear their own preferences node in setUp, and wiping the whole program's preferences there is not what they did before.

The shared helpers are more explicit than the old ones. chooseInDialog hands back the chooser's window, and answer probably hands back the pane's dialog. I wrap each in a new closed(Window), which waits until the window is no longer showing and then runs an empty edt so the code after the modal call finishes before the test asserts. acknowledge() becomes answer("Save done.", "OK"), which checks the message text instead of clicking any pane that happens to be up. The open helper in both tests gets the same treatment, and so do the re-shown dialog checks. KMillsDialogTest changes in the same way, and ItemChooserTest and MenuTest move onto shared helpers too.

MenuTest used an await with its own timeout. To keep its short waits on animations, FrameTestSupport gains a waitFor overload that takes a millisecond limit. The existing waitFor keeps its 20000 ms default by delegating to the overload. Once nothing imports converters.SwingSupport, it probably can go, but I still need to check that nothing else uses it. The tests themselves should keep pinning the same behaviour as before: the path in the reopened dialog, tmp_file staying unchanged when the dialog is closed from the window, and the CSV content after the save.